On Android 8 and later, reminders do not get the alarm sound: the notification channel decides what plays there, and the "Reminder" channel is created without the alarm tone, so the sound set on the builder is ignored. The channel should carry the same default tone (alarm, else ringtone, else notification sound) that older versions already get. A reminder also has to keep working when the tone the user picked has since been removed from the device: the reminder screen and its notification must still show, just without that tone.

In SchedulingService the reminder path creates the "Reminder" channel with IMPORTANCE_HIGH, lights and vibration, builds the notification, and only then works out a sound: the default alarm URI, falling back to ringtone and then notification sound, passed to mBuilder.setSound. From Android 8 the builder's sound is ignored and the channel's plays, so the channel as built has no alarm tone. I want to compute notification2 before the SDK_INT >= O block and hand it to channel.setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT, keeping mBuilder.setSound for older versions. One catch I have to keep in mind: a channel's sound is fixed once the channel exists on a device, so this only reaches new installs or a recreated channel. If all three defaults are null the channel gets a null sound, in line with what the builder already does.

The removed-tone case is separate. The "reminder_tone" preference can point at a media URI that no longer exists. I need to check how CalendarAlarmActivity plays that tone, probably through MediaPlayer, and make sure a failure to open it does not stop the dialog or the notification with id 7 from appearing. Sounds are optional; the reminder is not.

In RemindersTest I want to pin down that the channel named "Reminder" reports the default TYPE_ALARM URI as its sound after a reminder fires. For the missing tone I store a content URI under "reminder_tone" that points nowhere, build CalendarAlarmActivity again with the same intent, and assert that the dialog shows and that notification 7 still carries "Race will start in 5 minutes !". While in that file I also pin that the reminderTime picker opens at 5, the XML default, before the test sets it to 15.